In the phone contacts list, a row that once showed the "添加" button keeps its highlighted style and tap handler after it is rebound. That happens when the row is recycled for another contact or refreshed to "已添加". Unregistered and already-added rows should look plain and not respond to taps.

In PhoneListAdapter's convert, the RoundTextView btn_add_status gets its text per state. The comment says only the not-yet-friends state registers the click that MailListAdapter handles. The button's background, text colour and listener are probably set only in that branch, and nothing resets them, so the recycled view carries them over. When the row for "Alice" flips to "已添加" after a tap, or a ViewHolder is reused, the button still looks clickable and still fires.

I reset the state at the top of convert rather than adding else branches to each case, so no path can forget it. The reset sets a transparent delegate background, black_333333 text, a null listener and clickable false. The "添加" branch then applies its own style and listener on top. A test should click "添加" on Alice, wait for "已添加" on that same rebound row, and assert the button has no click listeners and its text colour is black_333333.